In the player profile activity, the button that hides the performance panel is held in a field whose name misspells "Perfs" as "Prefs". It sits next to the matching show button, buttonshowPerfs, so the name reads as if it were about preferences. The field should be renamed to match what it does, so the code is easier to read and search, with no change in behaviour.

FicheJoueurActivity has a field, buttonHidePrefs, that is bound to the view with id R.id.hidePrefs. Its click listener sets perfsLayout to GONE, so it clearly hides the performances panel and has nothing to do with preferences. Its counterpart is buttonshowPerfs, which makes the typo easy to miss and confusing when searching for "Perfs". I'll rename the field to buttonHidePerfs and update its three uses: the declaration, the findViewById assignment, and the setOnClickListener call.

I'm keeping the layout id R.id.hidePrefs as it is. Renaming it would mean editing the layout XML, and other classes may reference the id, so that is a separate task. The field is private, so no other class can depend on its name, and the rename can't break anything outside this activity. A compile is enough to confirm the three uses are consistent. Tapping the hide button should still collapse perfsLayout, which is the behaviour to check afterwards.